When the PDF viewer binds a page, it writes the document's real page count into the adapter's count. The RecyclerView is never told that the count changed, so the list can show the wrong number of pages or become inconsistent. The real count should appear without that.

Right now, inside the bind that renders a page, I open a PdfRenderer and assign pdfRenderer.pageCount straight to pageCount. The adapter's item count probably comes from pageCount, so it silently changes while RecyclerView is mid-layout. Nobody is notified, so the list keeps the old count. Calling notifyDataSetChanged right there isn't an option either, because RecyclerView rejects change notifications during a bind or layout pass.

So I read the count into a local and compare it with the current pageCount. Only if they differ do I post a runnable on imageView that sets pageCount and calls notifyDataSetChanged after the bind finishes. The inequality check matters: without it, every bind would post a full refresh and rebind forever. Since openPage is still called with pageIndex before the posted update lands, pageIndex has to stay within the renderer's range. Any test should check that the count updates once, with no repeated rebinding.